The shared session object is reached under several different type names depending on the screen: UserSettings on the welcome screen and the logout dialog, AppConfig in the calendar and star pages, UserPreferences in login, UserAccount in sign-in. Yet it is one object. I want every caller to use a single type for it, so the code stays consistent and a type mismatch can't break the build.

Welcome reads UserSession.current into a local typed as UserSettings in two places. The first is the StartCount update, which reads the counter through the store cast to PrefStore, defaults it to 0 and adds one. The second is launchHome, which checks getNotifyFlag together with the static launcherDone before showing the calendar notification. The other screens take the same kind of handle from UserSession or AppContext (instance, current, config, appConfig) and type it as UserSettings, AppConfig, UserPreferences or UserAccount. Having one object under four names is the problem.

I will type the locals in Welcome as CallbackAdapter2 and switch the import. Adding more aliases or a subtype for each name would keep the split alive, so I'm not doing that. The same retyping goes into the dialog listener, the life-age callback, the star fragments, the widget provider, the note tab, login and sign. AppContext exposes the one instance under the names those screens already use.

Behaviour should not change. The same store lookup runs, and the same getNotifyFlag and launcherDone condition guards the notification. I still need to confirm that CallbackAdapter2 has a store field, a preferences field, getNotifyFlag and the setters and getters those callers use. A test should check three things: the project compiles, StartCount goes from unset to 1, and the notification appears at most once per process.